The event-closed observers in the manual student attendance and attendees screens should not depend on the exact payload type of the close notification. They only need its status to navigate once to the end-of-event screen, so they should keep compiling and working if that payload type changes.

Today the observer on `mViewModel.getEventoCerrado()` reads `getContenidoSiEventoNoProcesado()` into a `Resource<String>`. It then only checks for null and whether `status == Status.SUCCESS` before calling `mostrarFinEventoTrasCierre()`. The string body is never used, yet it ties both fragments, this one and `AsistentesEventoFragment`, to the view model publishing exactly `Evento<Resource<String>>`. Declaring the local as `Resource<?>` keeps the same behaviour and accepts any payload. Adding a separate mapping in the view model just to keep the `String` would add code with no benefit. Both fragments need the same edit. Which type the view model now exposes still needs a check.

I also want to make `contenido` on `Evento` readable without consuming the event. Tests or callers can then inspect the value while `eventoProcesado` stays false. A test should pin down three things: one navigation per close event, none after the observer is attached again, and no navigation when the status is not SUCCESS.